When Wikipedia paging info is saved and restored, for example as part of saved state, it loses its continuation arguments. A restored listing then reports that no more pages exist, so the user cannot scroll further. Restored paging state should keep paging exactly as before.

Right now PagingInfoWikipedia.toJson writes only the type under JSON_CMTYPE. fromJson reads that type back and never touches continueArgs, so a restored instance has a null map and reports no more pages. The fix is to write continueArgs as well, as a JSONObject built directly from the map. In fromJson I create a fresh HashMap and copy each key back out with getString. Building a nested object keeps the key/value shape intact and avoids flattening the entries into prefixed top-level keys. The continue values are strings, so getString round-trips them.

fromJson uses getJSONObject, so JSON that lacks the key throws a JSONException. The old code never wrote the key. Whether any stored JSON from before this change gets read back still needs a look; the root category's fromJson uses an opt lookup for that case. I also need to check whether continueArgs can be null at write time. A JSONObject built from a null map is probably just empty, but that should be confirmed. A test should round-trip a paging info with continue args through JSON or a Parcel and assert the restored instance still has more pages with the same args. The root category also starts writing its category names, so that parcelled roots can still list their children.